The view binding for the change-progress screen looks up its child views through `com.google.common.reflect.d_2.m`. This is an unclear helper that lives in an unrelated reflection package, so its purpose is not obvious. The binding should use the standard AndroidX view-binding child lookup instead, matching the other generated bindings being moved over. Binding behaviour should stay exactly the same, including which missing view gets reported.

In `DsChangeProgressScreenBinding`, `bind` looks up ivHeaderImage, progressHorizontal, tvHeading and tvSubHeading in that order. Each lookup calls `d_2.m(id, rootView)` and casts the result to the view's type. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the view that failed, so the error names the first absent view. The helper's name says nothing about what it does, and it sits under `com.google.common.reflect`, which has nothing to do with views. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call has to be rewritten, not just re-imported.

Here I use the fully qualified name, because this file calls the helper fully qualified and the hunk doesn't show its imports. In the other bindings I swap the `d_2` import for `ViewBindings`. I keep the ordering, the `id` updates and the casts as they are, so a view of the wrong type still throws ClassCastException. A test should bind a layout with each view removed in turn and check that the reported id names that view. It should also check that a complete layout binds every field. Other bindings that still use `d_2` need a look.